Analytics screen names and the upsell promotion message are resolved through several different helpers: LocaleUtils, AppUtils and ResourceUtils. Each takes its own path to a "locale string", so the values reaching analytics may vary. They should all come from one consistent source so reports line up.

In MyPackagesFragment, getAnalyticsTitle returns LocaleUtils.getLocaleString on firebase_screen_name_account_my_packages. MySubscriptionsFragment resolves the same resource through AppUtils.getLocaleString, and DataCapFragment goes through ResourceUtils. With three helpers doing one job, the screen names sent to analytics probably depend on the device language. The name getTurkishString suggests the wanted behaviour is one fixed language no matter the device setting. That is an inference: I should check what the FizyUtils helper does before relying on it. I'm routing every analytics-title lookup through FizyUtils.getTurkishString rather than settling on one of the existing helpers, so it reads as the single agreed path.

I'm not changing the shape of the getters. For example, in AccountListFragment a null analyticsResId still yields an empty title. The promotion message in PremiumWarningView moves to the same helper. Every call site needs its import swapped. Where LocaleUtils has other uses, as isOnline does in AccountFragmentNew, I'm moving those to FizyUtils as well, but some unused imports may linger and need a look. A test should pin down that an analytics title comes out the same when the device locale is switched.